Message and API models map their JSON keys through a custom field annotation that only works because our shared Gson installs a special naming strategy. Any other Gson instance or tool ignores those keys. Model field names should map to wire keys through the standard Gson mechanism, with the wire format left unchanged.

Right now TextMessage tags content, mentionedInfo, hintType and bubble with JsonField, and the other models do the same. JsonConverter has a FieldNamingStrategy that reads JsonField and returns the first non-empty value among value, name, key and a, falling back to the field's own name. So the keys only resolve when a model goes through that one Gson. Gson's own SerializedName does the same job natively, so I'll switch every model to it and delete the custom strategy, and JsonConverter keeps only GsonTypeAdapterFactory.

Some models, such as Notify, use the name= attribute and GiftMessage uses value=. SerializedName has value and alternate but no name attribute, so each of these has to be rewritten to the value form. Every key string has to stay exactly as it is now. Any remaining JsonField uses elsewhere still need a look, because once the strategy is gone they would silently fall back to field names. A test should round-trip TextMessage and confirm that "mentioned_info" and "hint_type" map to their fields.